In the door access pass list, rows show stale data while scrolling. A recycled row can briefly show, or keep, the previous person's photo until its own image loads, or after a late load finishes. A record that is neither "in" nor "out" also keeps the pass-type label of whatever row it replaced. Every row should show only its own photo and direction.

The adapter reuses convertView through a ViewHolder. For each row it starts a Glide bitmap load into a target bound to holder.ivStatus. Nothing cancels the load a recycled view started earlier, and the image view is never reset first. That leaves two failures. The old photo stays visible while the new request runs, and a slow earlier request can finish last and overwrite the right photo. I will keep the SimpleTarget<Bitmap> that Glide.with(...).into returns in a new holder field. On rebind I call Glide.clear on it, set default_header right away, and store the new target. Tagging the view by URL would also work, but cancelling the request is simpler and frees the work.

The pass-type label has the same recycling bug. The text is set only when out_door or in_door equals 1, so a record with neither flag keeps the old text. I will clear it to an empty string in that case. The color can stay as it is, since it does not show with empty text.

A test should bind one recycled view to a row with a slow photo, then to a second row. The second row's image must never flip back to the first photo. The label must be blank when both flags are not 1.